The album detail screen no longer compiles against the reworked detail view model base and its helpers. Sibling screens (channel detail, company page) now use the typed, generic base with nullable `loadData` results and a `detailType` property. Image URLs are built through a helper that takes the device settings, and the player's current album or playlist id is read as a property. The album detail view model should follow the same contract and keep behaving as it does today. An album with no artist name should show an empty subtitle instead of failing.

Today `AlbumDetailVewModel` overrides `loadData` with a non-null `ResponseWrapper<out AlbumItem>` and declares its type through a `getDetailType()` function that returns `DetailType.ALBUM`. It builds the big album image URL by calling `getImageUrlFromHost` on `appManager.deviceSettings`. It checks the now-playing state by calling `mediaControlHelper.getCurrentAlbumOrPlaylistId()`. It also calls `getTextFirst40WihPoints()` directly on `albumDetail.albumArtistName`. The channel and company page view models now override a nullable `loadData` and a `detailType` getter, and they call `getImageUrlFromHost(appManager.deviceSettings, ...)`. So the shared base and helpers have changed shape, and this class has to follow.

My plan is to match those sibling screens rather than add adapters or shims here. The return type of `loadData` becomes nullable because `albumsManager.getAlbumById` can probably yield nothing. `getDetailType()` becomes an overridden `detailType` getter that still returns ALBUM. The image URL call passes the device settings as the first argument, and the "album" and "big" arguments and the album id stay as they are. Both places that compare `album?.id` with the current queue source read `mediaControlHelper.currentAlbumOrPlaylistId`. That covers the play-button icon and the play/pause-or-start decision. The artist name is probably typed as nullable now, so I call `getTextFirst40WihPoints()` with a safe call, and a missing name leaves `subTitle` null. The release-year rule stays unchanged: a year of 0 keeps the previous value.

The other screens using the reworked helpers, such as the albums list, still need a look to confirm they compile the same way. Tests should check four things. An album with a null artist name binds without crashing and leaves the subtitle null. `detailType` reports ALBUM. The image URL is still built from the album id. The play-all button still shows the now-playing icon only when this album is the current queue source and the state is PLAYING.